The file chooser helper in InstallFilePath carries needless clutter. It allocates a throwaway empty string, then holds the selected path in a temporary only to return it. This is part of a wider cleanup of dead assignments across the project. Behaviour must stay the same.

chooseFile builds a JFileChooser, adds a FileFilter keyed on the given extension and turns off the accept-all filter. On APPROVE_OPTION it returns the absolute path of the selected file, and otherwise it prints "No Selection". The local output starts as new String(), which is never read on any path. It is then overwritten with the path and returned on the next line, so it adds nothing. I will drop the variable and return getSelectedFile().getAbsolutePath() directly. The cancel branch and the documented null-on-cancel contract stay as they are.

This matches the rest of the sweep. Elsewhere, Process handles from Runtime.exec go unused, and Test creates a ServerConnection instance it never uses. The risk is low. A test, if one is wanted, should check that an approved selection returns the chosen file's absolute path and that cancelling returns null, as the javadoc says.